ReportContactDialog gets its view lifecycle owner by calling an unclearly named method, A(), and stores it in locals typed as the fragment-package class f1_2. Each of the four flow collectors in the dialog does this. The dialog should instead depend only on the general lifecycle owner abstraction, obtained through the standard view-lifecycle accessor. Other dialogs and fragments are getting the same cleanup, and this keeps them consistent and easier to read. The launch behaviour, the state used and the action passed must not change.

Right now ReportContactDialog wires up four collectors: the ui action y_2, the reasonFlow action a0_2, the avatar action eh.v_2, and the reportFlow action c0_2. Each block asks A() for an owner and types the local as androidx.fragment.app.f1_2. That owner is passed to c2_2.n(...) to get a scope, and the block launches through x.d_2.H with Lifecycle.State.STARTED. The comments say each block runs on the view lifecycle's scope, so A() is probably the view-lifecycle accessor under an unclear name. The only thing tying the dialog to the concrete fragment type is the way the local is declared.

I'll switch the import to androidx.lifecycle.LifecycleOwner and give all four locals that type. Each one is assigned from getViewLifecycleOwner(), the same as in ClassmateDialog, UpdateParentPhoneDialog, UpdateParentEmailDialog and AddClassroomFragment. I'm keeping the separate locals instead of hoisting a single owner. That keeps the edit small and matches the pattern in those files. I won't touch the state variable, the actions or the trailing argument 3.

One risk is that c2_2.n and the launcher wrappers may take f1_2 as a parameter type rather than LifecycleOwner. I need to check their signatures, or this won't compile. I also need to confirm that getViewLifecycleOwner() is reachable through ChildBaseDialog and returns the view owner, not the fragment itself. If it returned the fragment, collection would outlive the view. A test should open the dialog and check that the reason, avatar and report results still arrive while the dialog is STARTED. It should also check that collection stops once the view is destroyed.